In Stage3Procedure the local variable names are cryptic. The random surface point used to drop the bonus and grudge chests is held in x01, y01 and z01. The offsets that sweep the 7×7×7 cube for light blocks are sx, sy and sz. These names don't say what the values mean, and they don't match the naming used for the same logic in the stage 2 chest procedure. Readers have to puzzle out which variable does what. Please give them descriptive names that read the same across the stage procedures, without changing any behaviour.

Today execute in Stage3Procedure declares six doubles up front, all set to 0. It picks a point within ±10 blocks of the player on X and Z by adding Math.random() * 20 - 10 to x and z. It takes that point's Y from the MOTION_BLOCKING_NO_LEAVES heightmap. These values live in x01, z01 and y01. They feed BlockPos.m_274561_ for both structure placements, radiant_grudge:bonus_chest and radiant_grudge:grudge_chest. Further down, in the light-breaking branch, sx, sy and sz start at -3. Three nested loops of 7 iterations each step them up by one. Each position x+sx, y+sy, z+sz is checked against the radiant_grudge:light_blocks tag. Any match is passed to Block.m_49892_ and then removed with m_46961_.

Nothing here is broken. The problem is readability. The suffix "01" hides that these are a randomly chosen spot. "sx" hides that it is a loop offset. The stage 2 chest procedure already uses randomX, randomY, randomZ for the same kind of spot and countY, countZ for the same sweep. Its X offset is still the odd one out, called plain count. I'm renaming that one to countX in the same pass so both procedures agree. I'll therefore use randomX/randomY/randomZ and countX/countY/countZ in Stage3Procedure as well. Someone comparing the stages can then see that the logic is the same.

I'm keeping this to a pure rename. I could fold the cube sweep into a shared helper used by both stages, or turn the double counters into int loop variables driven by index0/index1/index2. Either would change structure and risk subtle behavioural shifts, such as how BlockPos.m_274561_ floors the doubles. It would also make this change harder to review. The goal is consistent naming, so every expression keeps its form and only the identifiers change. I'm also leaving the placement of the declarations and the comments alone, since the comments don't reference the old names.

The edge cases are all about completeness. Every use of x01, y01, z01 and sx, sy, sz must be replaced. That includes the heightmap call's Mth.m_14107_ arguments, both pairs of BlockPos arguments in each m_230328_ call, the three BlockPos constructions inside the sweep, and the three increments. If any one is missed, the build fails on an unknown symbol. If I mix up two axes, for example swap randomY and randomZ, it still compiles but places chests at the wrong height. So I'll check the axis order in each call by hand. There's no shadowing risk because the new names are fresh in this method. They also don't collide with the branch's index0/index1/index2 or the _level/_tpl/_bp/_bs locals.

The same naming cleanup is happening alongside this. Stage2ChestProcedure gets the count → countX rename. Two other procedures drop numbered suffixes like _livEnt0 and _livEnt34 on pattern variables in favour of plain _livEnt. That second cleanup needs care: pattern-variable names must not clash within a scope, so whoever touches those spots should confirm the compiler accepts the repeated _livEnt. It's probably fine where the patterns sit in separate if statements.

Since behaviour shouldn't change, a test would pin down equivalence rather than new output. With GRUDGE_ACTIVE on and GRUDGE_STATE at least 3, a seeded run should place a chest at the heightmap surface within the same ±10 range. The light-breaking branch should still clear tagged blocks within the -3..+3 cube on every axis and nothing outside it.